The token login flow fragment still uses the older UI helper and flow interfaces, which the rest of the login and register screens are moving away from. It calls getMainActivity(), imports FlowPage from the ea package, casts the back stack entry by hand, and uses the two-argument fragment-and-value callbacks of subscribeUiWith. It should build and behave the same against the updated helpers, along with its sibling pages. Token validation, observer notification, error popups and back navigation out of the flow must keep working, so the token login flow stays usable.

At present TokenLoginFlowFragment declares its pages as Array<FlowPage> and fills the array with LoginPageTypes.TOKEN_LOGIN_FIRST_PAGE and TOKEN_LOGIN_SECOND_PAGE. In onCreate it restores validateSent, reads the back stack entry by casting backStackEntry() to BackStackEntry?, and copies email and the other fields from it. If validation has not yet been sent, it calls tokenLoginValidate(scidToken) and subscribes with callbacks that take the fragment as their first argument. On success it sets fragment.system and notifies dataChanged, and on error it calls fragment.showError. showError goes through getMainActivity() both to show the popup and to back out of the flow. The sibling pages are switching to the mainActivity property and to single-argument subscribeUiWith callbacks, so this file has to follow. If it doesn't, it fails to compile against those helpers.

My plan is to import mainActivity in place of getMainActivity, use the typed backStackEntry<BackStackEntry>() so the cast is no longer written out, and change fragments to Array<() -> FlowPageFragment>. That last change only compiles if the LoginPageTypes entries are now factories producing FlowPageFragment, which I need to confirm. The callbacks become lambdas that take just the value and reach the fragment's own state directly. Because of that I need to check that subscribeUiWith still drops callbacks once the fragment is gone, and doesn't keep a dead fragment alive by capturing it. The success value now looks like the account. I derive system through IdLoginValidateResponse(account).system, and I still need to check that type and its constructor. The existing comment about notifying without setChanged still applies, since dataChanged's hasChanged returns true.

Tests should check four things. A successful validation sets system and notifies the observers once. A failure shows the popup, and closing it calls backAction. A recreated fragment with VALIDATE_SENT restored does not validate a second time. Fields from the back stack entry still overwrite on every creation.